The decoders for our ASN.1 types pass tag class and form to matchElemTag as bare casted literals such as (short) 0 and (short) 32. This makes universal versus constructed checks hard to read and easy to get wrong. The calls should spell out the class and form by name, with unchanged behaviour.

In OtherHashAlgAndValue.decode, the context matches the hashAlgorithm SEQUENCE as (short) 0, (short) 32, 16 and the OCTET STRING as (short) 0, (short) 0, 4. The reader has to know that 0 means universal class, 32 means constructed and the second 0 means primitive. One other decoder writes the same values as 0x20, and some add casts like (int) on the tag number. These are the same values in a different form, so they need the same cleanup. Asn1Tag already exposes UNIV, CONS and PRIM. Using those at every call site gives a single vocabulary, and I don't need to add any local constants or helpers.

This is only a change in how the code is written. The tag numbers stay as plain ints, and so do the holder, the false flag and the missing-element handling. I need to confirm that Asn1Tag.UNIV, CONS and PRIM carry the values 0, 32 and 0 and that their types fit the matchElemTag and Asn1Tag.equals signatures. The peekedTag.equals checks elsewhere need the same rewrite. Existing decode tests for well-formed and missing-element inputs should pass unchanged. A round-trip test for OtherHashAlgAndValue would confirm the SEQUENCE-then-OCTET-STRING order still decodes.